ClueEntry's field and method names say the wrong thing. `row` actually holds a clue's start x and `column` its start y, which is backwards, so a comment in Puzzle has to warn about it. `filled` really means "this is the selected clue". `getHintCount` really returns the cursor's offset within the word. The adapter's `inputFocused` flag really turns on error display. These names should say what the values mean, so the grid and cursor code can be read and changed without tripping over them. Behaviour must not change.

Today Puzzle fills `row` from getAcrossStartX/getDownStartX and `column` from the start-y getters. Every reader then uses `row` as x: selectClue, jumpToClue, ClueActivity, ClueInput.selectCell, and getLetters in playerGrid[row][column+j]. The code is consistent, but each reader has to swap the names in their head, and only one comment explains it. `filled` is set by ClueAdapter, ClueInput.onTouch and ClueActivity only to mark the selected clue. `getHintCount` returns puzzle.getOffsetInWord() when `filled` is set and 0 otherwise, and ClueInput compares it against the cell index to pick the selected-cell colour. `inputFocused` is set only by showErrors/hideErrors and is passed into forceErrorCheck.

I'll rename these to startX/startY, `highlighted`, getCursorOffset and `showErrors`. I'll also rename ClueInput's matching row/column fields so the adapter copies like to like. I won't swap the indexing to make `row` mean a real row, because that would change every playerGrid and cursor access and risk flipping the grid.

The meaning stays exactly the same. "DOWN" still advances y, anything else advances x, and the length still comes from element 2 of the clue. I'll update the doc comment on getLetters to match, and drop the now-pointless Puzzle comment. Any other user of the old names still needs a search. A test should pin down that getLetters and selectCell return the same cells for both directions, and that getCursorOffset returns 0 for clues that are not highlighted.